The test code around the shop order list and other screens still casts the result of every findViewById lookup to its view type, even though the lookup can infer the target type. Across the test suite, these redundant casts should go, so lookups read cleanly and linters stop flagging them. Test behaviour must not change.

In this order-list test, the helpers sns and toTheEnd, and the test that finds the SO202404030003 row, each fetch the pull_list view and cast it with (ListView). Since findViewById is generic over View subclasses, assigning to a ListView variable already pins the type, so the cast is pure noise. The same pattern appears across the other screen tests. There it covers ListView, RecyclerView, ViewPager, WebView, CheckBox, ImageView and PullToRefreshListView lookups, plus some ViewGroup casts before a nested findViewById. I drop the casts instead of adding helper methods, because the inferred generic is the idiomatic fix and keeps every call site unchanged in meaning.

Edge cases are the places where the inferred type would be View rather than the target. Chained calls like getAdapter() stay on the typed local variable, so they are fine. Casts used only for a method call on a non-variable expression need checking before I remove them. The ViewGroup count cast on cycle_indicator stays because getChildCount is not on View. Where removing a cast leaves an import unused, as with ViewGroup in the equipment test, the import goes too. No new test is needed. The existing tests must compile and pass unchanged.